The employee-salary mapper no longer builds against the current model classes. The shared DTO base now exposes creation and modification dates and the synced and deleted state through getter functions, and takes those booleans as `synced` and `deleted` when constructed. The image path field on the DTO is now `suffix`. The stored employee entity's sync flag is now `isSynchronized`. The archived flag on the reviewed-task DTO is now `archived`. The mapper has to match these shapes again, in both directions, so employee salary records convert without errors. The other mappers built on the same base need the same fix.

The mapper between `PayrollItem` and `ReviewedTask` still reads the old property names. It reads `dto.creationDate`, `dto.modificationDate`, `dto.isSynced` and `dto.isDeleted` as plain properties, `dto.label` for the image path and `dto.isArchived` for the extra flag. On the entity side it writes `synchronized` and `hasNonSynchronizedSalaryTransactions`. The reworked base type now offers `getCreationDate()`, `getModificationDate()`, `isSynced()` and `isDeleted()`, and its constructor takes `synced` and `deleted`. The entity now has `isSynchronized` and, probably, `approved` where the old salary-transaction flag was. None of the old names resolve, so the file fails to compile.

When reading from the DTO, I call the getter functions and assign them to `isSynchronized` and `deleted`, and `approved` takes `dto.archived`. The image path comes from `suffix`. When building the DTO, the entity-side flags look nullable now, while the DTO constructor wants plain booleans. So I coalesce `isSynchronized`, `deleted` and `approved` with `?: false`. I could make the DTO parameters nullable instead. But the other mappers on the same base (Employee, EmployeeDetail, Attachment, Store, SalaryTransaction, and the new ShiftRecord one) all use the same `?: false` pattern, so I keep this mapper consistent with them. The schedule conversion still goes through `SalaryPaymentTypeMapper`, and the salary-payment-type id is still copied separately. The comment about the flag travelling as archived gets the new field name.

One edge case matters: a null flag on the entity becomes `false` on the DTO, so a round trip is not exact for nulls. A test should map a fully populated `PayrollItem` to a DTO and back. It should check that `imagePath`, the dates, `isSynchronized`, `deleted` and `approved` survive the round trip, and that null flags come out as `false`. It should also check that a null input maps to null in both directions.